When the Menu screen is recreated, for example after the device is rotated, the NFC tag carried by the launching intent gets processed a second time. That repeats whatever reading the tag triggers. A tag should be acted on once per launch, not again each time the screen is rebuilt.

In onCreate, Menu checks parametros.isLerTagNfc(), gets the default adapter through NfcManager, and when the adapter is not null it calls readFromIntent(getIntent()). When the activity is recreated, it probably gets back the same intent from getIntent(). So on every configuration change the launching tag is read again as if it had just been scanned.

The least intrusive fix is to read only on a fresh creation, meaning when savedInstanceState is null. I could try clearing or replacing the intent after reading it, but that changes state other code might depend on. The savedInstanceState check is local and simple. Adapter lookup and the "Celular não suporta NFC!" toast stay as they are, so a recreated screen on a device without NFC still shows the toast. Whether tags that arrive later come through onNewIntent still needs a look. A test should launch Menu with a tag intent, rotate the screen, and assert that readFromIntent's effect happens exactly once.